The product list in the classification screen misbehaves. When the fragment's view is recreated, products are duplicated and paging starts from a stale page. A slow load that finishes after the view is gone can crash. A failed "load more" skips a page on the next try. A manual refresh briefly shows old items. The list should stay consistent in all of these cases.

In onCreateView I build a new adapter and call loadProducts, but productsList and currentPageIndex are fields that outlive the view. Returning from the back stack therefore appends page N+1 onto old data. I reset both before loading, mirroring what the header refresh already does. onPostExecute touches listView, loadingView and the adapter unconditionally. If the task finishes after the view is torn down, it is working on views that no longer exist, so I bail out early when listView is null. That only helps if onDestroyView nulls listView, which I still need to check. Checking isAdded would also work, but listView being null is what actually matters for the view access.

On failure during a footer refresh, the page index was probably already incremented before the request, so I decrement it when it is above 1. Then the retry requests the same page again. In the header-refresh path I clear productsList and immediately call notifyDataSetChanged, so the adapter doesn't keep showing items the list no longer holds while the request is in flight.

Tests should pin down three things. Recreating the view shows only page 1. A failed page-2 load retries page 2. A late result after the view is destroyed does nothing.